The feedback panel's binding class still targets its own base class, model and widget types instead of the shared generic web-view fragment binding. Its view fields, model setter and observable types do not line up with what that base class declares, so the panel cannot be used through the common binding. I want it to extend that base and use its view names and its view model. The text widgets should be the Material text-input types and the observables the standard data-binding ones, so the feedback UI behaves as before: error text, form visibility, submitted state, comment and the four buttons.

Today FeedbackBinding extends FeedbackBindingBase and is driven by an ObjectChange held in mData. Its views are typed with unclear types: the edit text is a nativeCreate, the input layout a setSaveEnabled, and the observables are setLandscapeScale<T>. Text is read and written through StringOperator's abn_, abM_ and abO_. The view fields have descriptive names such as feedbackEditText, feedbackInputLayout, helpfulTextView, yesButton, closeButton, submitButton and noButton. The logic around them is a normal dirty-flag scheme. Bit 0x8 marks the data, 0x40 the initial pass, and masks such as 0x49, 0x4a, 0x4c and 0x4e decide which views get rewritten.

I need the panel to sit on FragmentGenericWebViewBinding. That class declares webView, indexView as TextInputEditText, relativeLayout, saveEnabled as TextInputLayout, textView, and firstButton through fourthButton, plus a bindable GenericWebViewModel xRange. Its constructor takes the views in the same order this class already passes them, so I keep the array indexes from next[9] through next[3] and only change the casts. Index 7 becomes TextInputEditText and index 6 becomes TextInputLayout. If those indexes drifted, the casts would fail when the layout is inflated.

The approach is a strict rename, not a rewrite. The field mapping follows the role each view already plays. feedbackEditText becomes indexView, feedbackContainer becomes relativeLayout, feedbackInputLayout becomes saveEnabled, and helpfulTextView becomes textView. The yes, close, submit and no buttons become firstButton, secondButton, thirdButton and fourthButton. I could add a thin adapter layer that keeps the old names, but the base class already owns these fields. A second set of names would only duplicate state and risk binding to the wrong view. The model type changes to GenericWebViewModel everywhere: the setter, onChangeData, executeBindings and the four OnClickListenerImpl stubs. setData becomes setXRange so that it matches the base's bindable property. The observables become ObservableField, and text access goes through TextViewBindingAdapter.

Some edge cases have to survive the change. The two-way comment callback must still read xRange when it is called and skip setComment when no model is set. Variable id 222 is the only one accepted, and any other id returns false. The listener setValue methods must still return null for a null model, so the buttons get no listener at all. The error layout enables the error only when the error text is non-null. The helpful text must still switch between msg_info_helpful and msg_thanks_feedback based on the submitted flag, with the resources taken from textView.

Other code has to change too. The base binding's field and constructor types move to the Material widgets, and other bindings need the same treatment, which is already underway for the register and recharge bindings. Callers that used setData or mData on this class will need updating. The anonymous text-change callback here still overrides setAppConfigurations, while the sibling bindings move to InverseBindingListener.onChange. The type of mCallbackE64 and that override need a look, so that the callback fits whatever abO_ expects. I also need to confirm that TextViewBindingAdapter really exposes abn_, abM_ and abO_ under those names.

A test should inflate the layout and check that setVariable(222, model) returns true while another id returns false. Typing into indexView should update the model's comment, and nothing should happen when no model is set. Setting feedbackError should toggle saveEnabled's error state. The showFeedbackForm and feedbackSubmitted flags should drive the visibility of the buttons, the helpful text and the close button as before.